The search screen reads its server address from a single preference value, while the app's saved servers live in its own database. Search should use the most recently saved server from that database, and fall back to the default server URL only when none is saved.

Right now MainActivity reads "server_url" from the "settings" shared preferences on the main thread and builds the SearchLibraryPage from it. The saved servers actually live in a Server table, read through ServerDao_Impl.runQuery. I'm adding a small SQLiteOpenHelper, AppDatabase, that owns daldano.db and creates the Server table. The activity will open it inside the background thread, take lastOrNull of the ordered query, and fall back to R.string.default_server_url if the table is empty. I move the query into the thread because a database read shouldn't run on the UI thread, and failures then land in the existing try block. I use the helper instead of hand-writing a CREATE TABLE everywhere, so the schema has a single source.

ParamMapperTest currently builds an in-memory table itself. It should switch to AppDatabase so it exercises the real schema. In MainActivityTest, shown() will insert two rows: first a dead address (http://localhost:1), then the test server's URL. The test should pin that the newest row wins, because the expected results can only come from the live server. Closing the helper with use after the insert releases its connection; execSQL outside a transaction has already committed the data the activity sees.